In ComingSoonTickets, the code that builds the coming-soon tickets calls opaque helpers on a class named dg (dg.L, dg.e) to get an array's index range and to wrap arrays as lists. Nobody can tell what these do without digging. The calls should be replaced with clearly named standard Kotlin collection helpers so the code reads plainly, with no change in which tickets or icons result.

Right now the method reads the ticket titles as a string array and gets the icon resources as a TypedArray. It takes the indices of the titles through dg.L and maps each index to an icon id, collecting them into an ArrayList sized with CollectionsKt.t(indices, 10). It then recycles the TypedArray after every icon is read. Last, it calls filterTicketsBySubregion with dg.e(titleResIds), the icons, dg.e(subregions) and the city's subregion id, or null when there is no city. From how they are used, dg.L probably returns the index range and dg.e probably wraps an array as a list. The unclear names are the real problem.

I will import kotlin.collections.ArraysKt and use ArraysKt.getIndices and ArraysKt.asList, which say exactly that. I am not rewriting the loop or the CollectionsKt.t call, so the scope stays small. The TypedArray recycle must still come after the loop. The null-city path is not touched. The other dg call sites probably need a look too. A test should pin down that titles and icons still line up by index, and that a null city still keeps only tickets without a subregion.